The Compose screens and their helper lambdas check non-null parameters and results and compare the stored composite key hash through calls on E3.j_2 (e, d, a). The name says nothing about what each call does, so a reader has to look up the helper to know whether a line is a null check or an equality test. I want these sites to read as what they are, with the same behaviour, consistently across the screen file and its related handlers and content classes. The screens should otherwise behave exactly as they do now.

Today every public screen function in QuitScreenKt (EkranStatusu, EkranLicznika, EkranOddechu, EkranDanychRzucania, SekcjaPrzypomnie, SekcjaAkcji) starts with E3.j_2.e(value, "name") on its non-null parameters. Values that must not be null are passed to E3.j_2.d(value, "ZERO") or "toString(...)". Each layout node guards the key-hash write with composer.O || !E3.j_2.a(composer.I(), keyHash). These calls also appear in CounterContent, ActionHandler, StringInputHandler and ItemListContent. From the way they are used, e is a parameter null check, d is an expression-value null check, and a is a null-tolerant equality test. The short names hide that, and reading any composable means translating them first.

Kotlin's runtime already has these operations with descriptive names: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. They take the same arguments in the same order: the value, then the name or expression text for the null checks, and the two compared values for areEqual. Each call can therefore be swapped one for one, with any string argument left as it is, and the bodies need no other edits. I prefer this to adding my own helper with friendlier names, which would be one more local wrapper to learn. I also prefer it to inlining Objects.requireNonNull or Objects.equals. requireNonNull does not take the same name-style argument and could throw different exception types or messages. Using the intrinsics keeps the contract recognisable to anyone who knows Kotlin output.

The main risk is behaviour drift. Before I switch, I need to confirm that E3.j_2.e and d throw the same exception type and message shape as the intrinsics, and that E3.j_2.a handles null on either side the way areEqual does. The key-hash comparison matters most. composer.I() can probably return a sentinel or null for an empty slot, and areEqual has to return false there so the E6.p write still happens. The condition keeps its shape, short-circuiting on composer.O first, so the key hash is still written only when composer.O is set or the stored value differs, not on every pass.

I am not touching anything else in E3. ItemListContent still extends E3.k, so the package stays in use, and I am not deleting E3.j_2 itself until a search shows no remaining callers. Other files also depend on it. Each touched file needs the kotlin.jvm.internal.Intrinsics import. In QuitScreenKt that import sits after java.util.List, in line with the existing block. The string labels stay as they are, including the unusual ones like "EkranLicznika$lambda$56(...)" and "access$EkranLicznika$lambda$56(...)", because they only appear in exception messages.

The edge cases are few. In EkranLicznika, elapsed falls back to Duration.ZERO on both branches, and the check on that constant can never fail, but I keep it for consistency. In EkranDanychRzucania, dateText falls back to now.toLocalDate().toString() when quitAt or its pieces are null, and that check stays. StringInputHandler checks its filtered string the same way.

For tests, I want one that calls each screen entry point with a null argument and asserts that the same exception type is thrown, with the parameter name ("st", "d", "kom", "onSos", "onEdytuj") in the message. A composition test should run a screen twice with unchanged inputs and check that the key-hash setter is not invoked again, and that it is invoked on first insertion when composer.O is set. That ties the areEqual swap to the old skip behaviour.